Several local variables in the favorites screen have names that say nothing about what they hold. There is `mings` for the initial empty record list, `map2` for a photo entry pushed onto the URL list, and `parsePatientPhotos` for the parsed response, which reads like a method call. Readers have to trace each one to learn its role, and that slows review of code that is already dense with callbacks. Each local should get a name that states its contents. Behaviour must stay exactly the same, so this can go in as a pure readability cleanup alongside similar renames elsewhere.

In MyfavoriteActivity, setup seeds `photoList` with one `PatientPhoto` wrapping an empty `ArrayList<MedicalRecord>` named `mings`. The upload callback decodes the Base64 original URL and builds a `HashMap` called `map2` with "url", "value" and "medicalPhotoUid". It inserts that map at index 0 of `urlValueList`, then resets the search bar and reloads. The response handler stores `JsonParser.parsePatientPhotos(json)` in `parsePatientPhotos`. If that is null or empty, it shows a no-data state that depends on whether the request code is 17. Otherwise it refills `allPhotoList` (only for code 17) and `photoList`. None of these names describes the value it holds. `parsePatientPhotos` is the worst, because it shares the parser method's name and looks like a call at every use.

I'll use `emptyRecords`, `item` and `photos`. They are short, local and descriptive. I'm not extracting helpers or restructuring the null/empty check. That would widen the change and risk touching the early return that leaves `photoList` and `allPhotoList` untouched on an empty result. That early return is documented behaviour I want to keep. Each variable's scope is small: one statement block, one try block, one method. So I only have to check that the new names don't collide with fields or other locals in those scopes. `item` and `photos` should be fine, but I'll confirm no field named `photos` exists that the method relies on. Other files are getting the same treatment in this sweep: the picker constructors, the chemo date picker and the adapter parameter names.

Since this is purely renaming, the useful check is that the project compiles and behaviour is unchanged. The screen should still start with one empty group. An upload should still put its entry at position 0 of `urlValueList`. An empty response should still show the right no-data message without clearing the lists. Code 17 should still refresh `allPhotoList`.